The stream proxy code is hard to follow. The native call that turns a udp: or rtp: URL into a device configuration has a name that says nothing about what it does, and the event dispatcher takes its owner with no clear type. The goal is clearer names and a typed owner, with playback behaving exactly as it does now.

For URLs starting with "udp:" or "rtp:" (matched case-insensitively), StreamProxyServer passes the URL through Native.v4 and hands the result to MediaStreamUtils.openStream with a 10000 timeout. It then stores the ChannelSource on the session before the cancel check, so closing the session can still reach it. From the call site you can't tell that v4 parses the URL into a device config. I'll rename it to say what it does and update every caller, probably including the player core, since it also holds a DeviceConfig. The same cleanup gives the PlaybackController replay fields clearer names.

EventDispatcher2 takes the stream proxy server but keeps only its StreamSession2. I'll add a small marker interface that StreamProxyServer implements and type the dispatcher's parameter with it. That removes the dispatcher's dependency on the concrete server class. Passing the session directly would be an alternative, but it would change every caller of the dispatcher. Tests should confirm that nothing changes in behaviour: udp and rtp URLs still open the same way, and the channel source is still stored before cancellation is checked.